The listener callbacks in this settings screen use meaningless parameter names like arg0, arg2 and arg3. This makes the locale-selection logic harder to read and maintain. They should carry the descriptive names the Android interfaces use, as part of a wider cleanup of confusing names across the app. Behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener on localeChangeSpinner declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body indexes data[arg2] to get the chosen locale. A reader has to work out that arg2 is the selected position. The fix is to rename the parameters to parent, view, position and id, matching the interface's own documentation. The single body use then reads data[position]. Other files get the same kind of cleanup, such as the item click listener and the misspelled MediaItem accessors, so this fits that effort.

This is a pure rename of locals inside the callbacks. The overridden signatures still match by type, and nothing outside refers to these names. So the inSyncState check, the setLoadedLocale call and the case-insensitive comparison before starting LocaleReloadService all stay as they are. There is no new behaviour to test. A compile plus a quick check that choosing a different locale still triggers the reload is enough.